Dragging the barrage edit dialog breaks: the drag handling crashes, or it treats the screen bounds as zero. Either way the dialog can't be moved or kept on screen properly. It should drag smoothly and stay within the real screen edges from the moment it opens.

The dialog implements View.OnTouchListener on dragView. It keeps screenWidth, screenHeight, returnPos and confirmPos as fields, plus edgeFlags, which marks out-of-bounds sides (1 left, 2 right, 4 top, 8 bottom). As declared now, returnPos and confirmPos start as null, and the screen dimensions stay at 0 unless something sets them. The touch handling probably writes coordinates into these Points and compares positions against the screen size. That would throw a NullPointerException on the first write, or flag every position as past the right and bottom edges because the limits are zero.

The simplest fix is to create both Points when they are declared. Then any code that writes into them with set or field assignment has an object to use, and I don't have to allocate new ones on each touch event. I'll read widthPixels and heightPixels from the context's display metrics in the constructor, right after the window setup and before the touch listener is attached. That way the bounds exist before any touch can arrive.

Rotation would make those values stale, which may still need a look. A test should open the dialog and drag it past each edge. It should confirm there is no crash and that edgeFlags reports the right sides against the real screen size.